In PayPlugin, a few names no longer describe what they hold. The property `channelHolder` is the QR-code payment lifecycle observer from `QrCodePayRepository`, not a holder of any channel. The parameter of `canSwitch` is called `tag`, but it is the JSON "extra" string that may carry a "canSwitch" key. These misleading names make the payment flow harder to follow when reading attach, cancel and QR-code start paths. The names should say what the values are. Behaviour must stay exactly as it is.

Today PayPlugin lazily creates a `QrCodePayRepository.QrCodePayLifecycleObserver` from `payManager` and stores it in `channelHolder`. The same instance is added as a lifecycle observer in `onAttachedToEngine`. When a WeChat QR-code payment is cancelled, its `stopPolling()` is called. It is also passed into `payManager.startNativePay` together with the order number and URL. The name suggests it holds a `PayChannel`, which sits right next to it as `payChannel`, so a reader can easily confuse the two. `canSwitch(tag)` parses the string as a Moshi map and reads "canSwitch". Its own comment already calls the value "an empty extra", so `tag` contradicts the comment.

I rename the property to `qrCodePayObserver`, matching its type. I rename the parameter to `extra`, matching the comment. I keep the observer as a lazily created single instance. Building a fresh observer per payment would break the link between the observer registered on attach and the one `startNativePay` and `stopPolling` act on. Every use of the property (attach, cancel, start) has to be updated together. The lazy initializer and the `canSwitch` logic stay untouched. That covers the empty check, the `as? Boolean ?: true` fallback, and the early return when the channel is not `WeChatQRCode`.

These are private names, so no caller outside the class should be affected, though I still want to search the project for reflective or string references. Related cleanups in the repository and the AliPay helper use the same naming spirit. There is no behaviour to test anew. Existing checks should still show three things: `canSwitch` returns true for an empty string, a missing key, or a non-Boolean value; cancelling a QR-code payment stops polling and reports failure with the cancel code; and one observer instance serves attach, start and cancel.